The DIY icon picture-selection screen needs a container that leads the user to the gallery, and the layout now provides one. Its data binding has no reference to that view, so screen code cannot reach it through the binding. The binding should collect the gallery container along with the toolbar and the other views already bound. That way the screen can show it and handle clicks on it.

Right now SelectPicForDiyIconBindingImpl maps indexed views through VIEW_IDS, with root_view at 5, btn_cancel at 6 and btn_ok at 7. It calls mapBindings with a bindings array of size 8, and it passes five views to the ActivitySelectPicForDiyIconBinding superclass. The layout's goto_gallery_container has no slot, so the generated base binding never receives it. I add it to VIEW_IDS at index 8, using the fully qualified com.hihonor.android.thememanager.R. The array size has to go up to 9 so that slot 8 exists. Then I pass bindings[8] as a FrameLayout into the super constructor, after the root view's slot.

The superclass constructor must gain a matching trailing FrameLayout parameter and a field for it. That is outside this file and needs checking, just as the sibling bindings are being extended in the same way. The cast only works if the layout's container really is a FrameLayout, so I should confirm that in the XML. Nothing else changes: the blur pattern tag reset, setRootTag, and the dirty flags stay as they are. A test should inflate the layout and assert that the binding's new field is non-null and is the view with goto_gallery_container's id.